The travel agency contact section no longer compiles against the updated Fiori theme and shared travel components. The theme attributes it uses for text colour, the ones ending in "_0d7", have been replaced by plain names such as sapFioriColorT1 and sapFioriColorT2. The phone link call still passes its text style and icon under the old parameter names. The section needs to build again against the new theme and component APIs. Its look should stay the same: the agency name, address, time of day, time range, message and phone link keep the colour and text style they have now.

Today NameAndAddress colours the agency name and the optional address with sapFioriColorT1_0d7. TravelAgencyContactTime colours the morning/evening label with sapFioriColorT2_0d7, and the optional time range and message with sapFioriColorT1_0d7. The phone entry launches the dialer through launchPhoneDialer and passes `style` and `leadingIcon` to the link component. The shared theme and components have moved to a new naming. The colours are now exposed as sapFioriColorT1 and sapFioriColorT2. The link composable probably takes `textStyle` and `startIcon`. Other screens are being moved over the same way, for example the car details screen, the sort sheet, the empty results view and the button colours. So this file stops compiling unless it follows.

The fix is a one-for-one rename. I map each "_0d7" attribute to its plain counterpart. I keep the T1 versus T2 split exactly as it is, so the label stays secondary text and the values stay primary. I also keep every textAppearance style unchanged. I could pick a different token to match a new design, or drop the Fiori attributes for MaterialTheme.colorScheme. That would change the visuals, though, and it would go against what the rest of the app is doing. For the link I only rename the arguments. The onClick lambda and the Icons.Filled.Phone icon with a null contentDescription stay as they are.

The null or blank guards on the address, time range, message and phone number do not change. Empty values still add no child, so spacedBy leaves no gap for them. I still need to check that the link component's new parameters keep the same meaning, and that the icon still sits before the text. A screenshot or UI test should confirm a few things. The text colours match the theme values. A blank field leaves no gap. Tapping the phone link still opens the dialer with the right number.